The loading indicator on the sales quotes list behaves backwards. After a failed retry the refresh spinner keeps spinning, and after a successful load the list's progress bar is not put away. It should show only while a request is running and go away once the list loads or a retry gives up.

Right now the activity's showLoading calls swipeRefresh.setRefreshing(false) and hideLoading calls setRefreshing(true). The presenter builds salesQuotesRequest and openQuotesRequest with hideLoadingAction() in the slot I take to be the "request started" action and showLoadingAction() in the "finished" slot. So the two inversions probably cancel for the spinner during a normal load. Anything else tied to the meaning of showLoading or hideLoading is still wrong, likely including what happens to pbDorsaNia. The retry callbacks are also inverted: reset() calls showLoading and onRetryFailed() calls hideLoading, so a failed retry leaves the spinner running.

Swapping one layer back would only move the bug. I want each name to mean what it says: showLoading turns refreshing on and hideLoading turns it off. Then reset() hides, onRetryFailed() shows, and the presenter passes showLoadingAction first and hideLoadingAction second. I need to confirm RequestHandler's argument order before I rely on it. closedQuotesRequest uses no-op actions and does not touch the indicator. The test should open the sales quotes list, wait for it to load, and assert that pbDorsaNia is GONE.